Many classes import `UserSession` under the alias `MemberInfoRepository`. A reader sees a type name that exists nowhere as a declaration, which makes navigation and search confusing. Every use should refer to `UserSession` by its real name, with behaviour unchanged.

The device repository, like many other classes across the codebase, imports `com.talsaro.data.repository.UserSession as MemberInfoRepository` and types its `memberInfoRepository` constructor parameter with the alias. The alias is only a local rename, so the compiled type is already `UserSession`. The only cost is readability. Someone reading the constructor goes looking for a `MemberInfoRepository` declaration and won't find one. That gets worse in places that also import `MemberInfoRepositoryImpl`, which makes the pair look like an interface and its implementation.

The fix is to import `UserSession` directly and change the parameter type to match. I'm keeping the property name `memberInfoRepository`, because renaming it would touch every call site inside these classes and add churn for no gain. The same change has to be made in every file that uses this alias. If I miss one, it still compiles, but the naming stays inconsistent, so a project-wide search for the alias is the real completeness check. The other aliases, such as `UserRoleState as RoleInfoRepository`, are out of scope here. The existing build and tests are enough to verify this, since nothing about behaviour or dependency injection changes.